The search-screen data binding class cannot be read or maintained as a normal data binding class. Its lifecycle overrides have opaque names such as V, Z and b0. It calls e0 to schedule rebinding, takes an opaque b_2 type as its binding component, and resolves colours through f_2.Y. It also imports its adapter helper from a package that the other binding classes in this package no longer use. I want it written against the standard androidx data binding API, like its sibling bindings, so that it compiles against that API and behaves the same.

Today the class extends EmptyListBinding and keeps a single mDirtyFlags field. Bit 0x1 marks a words change and 0x2 marks a full invalidation. V copies and clears the flags inside a synchronized block. When bit 0x2 is set, it gives the icon and the search field a shape background with the same colour resource 2131099887, using radius 180 for the icon and 8 for the field. After that it applies the title and hint from the words object. Z reports whether any flags are set. b0 sets the flags to 2 and calls e0. The constructor takes a b_2 binding component and passes it to the superclass.

These short names are unclear to me, but the related bindings make the mapping plain. The constructor argument is the binding component and e0 schedules the rebind. f_2.Y takes a view and a colour resource id and returns the colour. So V is executeBindings, Z is hasPendingBindings, b0 is invalidateAll, e0 is requestRebind, b_2 is DataBindingComponent, and f_2.Y is ViewDataBinding.getColorFromResource. TabbedEmptyStateBinding, RatingDetailsBinding and IconTextsBinding are being moved onto the same names, and they import ViewBindingAdapters from app.databinding. If this file stays on the old names it will no longer match its base classes, so it has to move with them.

I am renaming the overrides and swapping the types rather than adding thin wrappers that forward to the old methods. With the androidx base class, the framework calls executeBindings, hasPendingBindings and invalidateAll directly, and wrappers would leave two parallel sets of entry points. The androidx ViewDataBinding also declares onFieldChange and setVariable as abstract. This binding observes no fields and, as far as I can tell, takes no settable variable. Both can therefore return false, which is what the sibling bindings do. I should still check how the words object reaches the binding. If it comes through a setter in EmptyListBinding, returning false from setVariable is fine. If it is supposed to arrive by variable id, that path needs another look.

The behaviour has to stay the same. invalidateAll still sets exactly 2L, so a full rebind sets the backgrounds and a words-only change does not. The colour lookup must still take the target view as its first argument, and both calls must keep the same stroke and radius values. A null words object must still clear the title and hint, and that step still runs after the backgrounds. The backgrounds are set only when bit 0x2 is present.

A test should create the binding and call invalidateAll. It should then check that hasPendingBindings is true, run executeBindings, and confirm that hasPendingBindings becomes false. It should also check that both views get a background in colour 2131099887 with radii 180 and 8. A second case should raise only the words bit and confirm that the backgrounds are not reapplied, while the title and hint follow the words object, including the null case.